When a shop page's file input opens the picker, the chosen files never come back to the page. The system chooser opens, but nothing hears its answer, so the upload stays empty and the page's callback may never be answered. Picking an image should return the selected files to the page, or nothing when the user cancels.

Today ChromeClient, once the camera question is answered, builds the chooser intent from chooserParams.createIntent() and hands it to context.startActivity. That starts the picker for no result, so no result ever reaches onImagePicked and the filePathCallback the page is waiting on is never answered on success. The fix is to start the intent through an ActivityResultLauncher<Intent> passed in by the constructor, next to cameraLauncher, and to keep the runCatching fallback to onImagePicked(null). The launcher has to be registered by the host fragment. The context parameter then only serves the null check.

The constructor call in ShopifyWebViewFragment has to pass the new launcher. Its callback should probably route the result through the client, likely via FileChooserParams.parseResult, but that wiring still needs a look. A test should open a file input with the camera permission granted and check that the started activity is a GET_CONTENT intent started for a result, meaning a nonnegative request code. Robolectric's WebView can't parse the answer, so the test stops at the chooser.